The enum that says how a hidden result is delivered, as a file or as a Telegram photo, is called Detectability2, and the view model property holding it is called sourceType. Meanwhile the name SendAs belongs to the payload kind (text or file). These names mislead anyone reading or changing the hide flow. The naming should match what the user sees: a "send as" choice.

In the hide action, the code reads vm.getSourceType() in three places and compares it with Detectability2.TelegramPhoto in two of them. One check decides whether the cached preview can be reused. One forces ImageMode.JPEG. One passes the target into the hide job. The UI already labels this choice "send as", and StegViewModel has selectSendAs and isSendAsLocked. So the type and the property are the only names out of step. The name SendAs is currently taken by the payload-kind enum that backs payloadType. I have to move that enum to PayloadKind first, then rename Detectability2 to SendAs and sourceType to sendAs. Doing it in that order keeps the two enums from being confused. I'm renaming rather than adding an alias because an alias would leave two names for one concept.

This is purely a rename, so the behaviour should stay the same. The TelegramPhoto branches still force JPEG and still check the preview by reference. HideSecretJob's origin parameter, HideScreen, HideScreenContent's ordinal switch and the settings label code all need the new names. The ordinal comment in HideScreenContent should be checked so it names the right enum. Existing tests of the JPEG-forcing and preview-reuse paths should pass unchanged with only the renamed references.